Several test classes each keep their own private copy of a helper that walks a view tree looking for a text view with exact text. The copies have drifted: some skip hidden views, some check visibility only on the match, some not at all. I want a single shared lookup used by every test, so text-based taps behave the same everywhere.

In this mail-order test, find returns null for any view where isShown() is false. It then returns a TextView whose text equals the string, or recurses into ViewGroup children. rowOf, tapInRow and tapInDialog all rely on it. The friends, product, web-view and back-office tests each carry their own version. Only back-office uses the same getVisibility() check that Screens already has in its private find. The friends copy checks isShown() only on the matching view. The product and web-view copies ignore visibility entirely. I'll make the Screens one public with a short doc comment, delete every local copy, and call Screens.find at each use.

Here the check changes from isShown() to the visibility test that Screens.find opens with. Because the search descends from a root and stops at any view that is not VISIBLE, a hidden ancestor still cuts off its subtree. What drops out is the check on the root's own ancestors and on attachment. rowOf still checks child.isShown() itself, so that part holds. The product and web-view tests now also skip hidden views, so a text that only appears in a hidden view stops matching there. The existing mail-order, friends, product, web-view and back-office tests should all pass unchanged, and that is the check I want.